The task-list delete test misses a real failure. A second tap on a row that has already been removed should not remove another item or crash. The test also needs to check rows the RecyclerView actually lays out, because hand-bound holders hide stale-position bugs.

Today the row helper builds a fresh ViewHolder with createViewHolder and binds it with bindViewHolder at the given position. That holder is never attached to the RecyclerView. As a result, getAdapterPosition or getBindingAdapterPosition on it says nothing true. A delete handler that reads the holder's position, or an index captured at bind time, looks fine in the test even if it misbehaves on a device. To exercise the real path, I measure the RecyclerView with exact specs of 1080 by 1920, lay it out, and take the item view from findViewHolderForAdapterPosition. Then the row belongs to the list and its holder is tracked by the adapter.

With that in place, the test can tap delete twice on the same row, the way a fast double tap would. After the first tap the holder probably reports NO_POSITION. The adapter code, in another file, must ignore the click in that case rather than remove whatever now sits at that index. I still need to look at that handler. The test pins that the item count stays at 1 and the volume shows "1". It also checks the saved "task list" in the ORD7 preferences, so the stored list must match what the screen shows.